The report detail screens with pull-to-refresh and load-more, such as the shop business detail list, count one page too many when the record total is an exact multiple of the page size. For example, 20 records at 10 per page count as 3 pages. A user scrolling to the bottom then triggers a request for a page that holds nothing, and the list is not marked as finished when it should be. These screens also need to build and run against the newer SmartRefreshLayout package, using its readable refresh and load-more API.

The screen currently wires SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package. The imported types and methods have unclear short names: `i` for the layout, `d` and `b.b` for the listeners, callbacks named `a_` and `a`, and `g()`, `h()` and `a(boolean)` on the layout. Going by where they are called, `g()` ends a refresh in message 100, `h()` ends a load-more in message 101, and `a(boolean)` switches load-more on or off. Message 103 calls both `h()` and `g()`. Page count comes from `totalRecordsCount / page_size + 1`.

That formula rounds down and then adds one. It is right for 25 records, giving 3 pages, but wrong for any exact multiple: 20 records gives 3 pages instead of 2. The load-more listener asks for the next page whenever `page_no < total_page`, so on a full last page it bumps `page_no` and requests an empty page. Message 101 marks the adapter as having no more items only when `page_no == total_page`, so "no more" shows up one round trip late. The same off-by-one shows in the refresh path: the `total_page > 1` check can turn load-more on for a list that fits in one page, for example exactly 10 records.

I'll replace the formula with ceiling division, `(totalRecordsCount + page_size - 1) / page_size`, wrapped in `Math.max(1, ...)`. The floor of 1 matters. An empty result should still count as one page, so `page_no == total_page` and the `total_page > 1` check keep working, and the old formula also gave 1 for zero records. I could keep the `+ 1` and subtract it when the remainder is zero, but a single rounded-up expression is clearer, and the comment can give both the 25 and the 20 examples. For the library I'll move to `com.scwang.smart.refresh.layout` and its named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Each call maps one-to-one to the role of the old call at the same spot, so the order of finish calls in message 103 stays as it is.

The sibling report screens follow the same pattern, so they need the same migration and the same arithmetic. These include `ItemProductDetailActivity`, `CustomerDetailActivity` and `VipListViewActivity`. `CustomerDetailActivity` has a comment that states the 20-records-gives-3 result outright, and that comment needs correcting. Its empty failure callback probably should post message 103 so the spinners stop. The build dependency has to switch to the artifact that provides the new package, and anything else that still imports the old package needs a look. The ceiling formula assumes `page_size` is positive, which it already has to be for the existing division.

A test should pin `total_page` for a page size of 10 across these record totals: 0 gives 1, 1 gives 1, 10 gives 1, 20 gives 2, and 25 gives 3. It should also check four behaviours:
- At the last page, load-more sends no request.
- Message 101 on the final page sets no-more and disables load-more.
- A refresh that returns a single page leaves load-more untouched.
- Message 103 finishes both the refresh and the load-more indicators.